In the place-an-order flow, the pay button stops responding if the user backs out of the payment screen, or if fetching the charge from the server fails. The user cannot retry payment without leaving the screen. Pay should stay usable after a cancelled or failed attempt.

The click listener on mPay is probably taken off when a payment starts, so a double tap cannot send a second charge request. In onActivityResult for REQUEST_CODE_PAYMENT, the listener only comes back inside the RESULT_OK branch. A cancelled payment screen never gets there, so the button stays dead. The charge task's onPostExecute has the same gap: when data is null it shows the "请求出错" message and records ispayed as "0", but it never restores the listener.

The fix is to restore the listener as soon as the payment request code matches, before looking at resultCode, and also in the null-data branch of onPostExecute. Restoring it at the top of onActivityResult covers cancel, failure and success alike, which is simpler than adding a call to every branch. The sibling order activities have the same problem and need the same change. The one_ activity uses mPay_comment rather than mPay. A test should deliver RESULT_CANCELED for the payment request with null data and check that the order is still unpaid and that pay works again.